In the trail list, the only thing a user can do with a trail is open it on the map. Both tapping the row and tapping its navigate button do exactly that. Users need a way to delete a stored trail from the list. They also need the navigate button to offer directions to the trail's starting point instead of repeating the tap action.

Today the item content for each trail applies the `open` click modifier to the row's LinearLayout. It also passes the same `open` lambda to `showNavigateButton`, so the button duplicates the row tap: the map opens on the trail through IndexRoute and DeferredAction. There is no long-press handling and no way to reach deletion. I want the two new interactions to go through the Session view model rather than act directly in the item. A long-press listener on the item view calls `session.showDeleteDialog(trail)` and returns true, so the press is consumed. The navigate button gets its own lambda, which calls `session.showDirectionsDialog(trail)` and returns the unit value.

Session records the chosen trail in its Config. The screen then shows the delete or start-point dialog while that field is non-null. Keeping the choice in state rather than in a local flag means the dialog is driven by the config, which the screen already observes. The row tap still calls `open`. I need to check that the long-press listener coexists with the click modifier applied through `applyTo`, so that neither one swallows the other. Tests should confirm three things: a tap still opens the map, a long press sets the delete trail without navigating, and the button sets the directions trail rather than opening the map.